The edit-profile test for taking a photo with the in-app camera only covers the path where the camera permission is granted. It also fakes the answer by calling the screen's permission callback directly, not by answering the system prompt the way a person would. Nothing checks what happens when someone refuses the camera: the app should show its sheet pointing to the app settings with the camera permission message. A later tap, once the person grants the permission, should still open the camera. Both outcomes should be covered through the real prompt.

Right now the test taps the camera row and reads `lastRequestedPermission` from the home activity's shadow. It asserts that only CAMERA was asked for, grants it on the application, and passes the answer straight into `onRequestPermissionsResult`. That skips the route a real answer takes back through the activity. If the screen listens through an activity-result registration, which is probably the case, the direct callback proves little. The refused branch is never exercised at all. I want the test to answer the prompt as a person would, using the shared `AppRun.answerPermissions` helper that the devices tests now use. It finds the started REQUEST_PERMISSIONS intent and returns the result through the activity.

One catch is that Android runs one permission request at a time, and the home screen may ask for notifications on start. If that prompt is still open, the camera prompt could be cancelled, or the helper could answer the wrong prompt. So I grant POST_NOTIFICATIONS on the application before signing in, standing for an answer given on an earlier start. That way the prompt I answer is the camera one.

The flow becomes: tap the camera row, refuse, and expect exactly one `CommonBottomSheet` whose message equals `camera_permission_message`. Then dismiss it so later lookups stay unambiguous, tap the same row again, and grant. The existing assertions on the started `ImageCaptureActivity` and its crop and save path then pin down that the grant actually opens the camera. I keep a reference to the camera row instead of looking it up twice, because the photo sheet stays open between taps. The explicit check that only CAMERA was requested goes away; the message text on the refused sheet now ties the prompt to the camera.